Ad loaders and related classes implement an interface named ImageBitmap, and helper types have unrelated names such as DeferredTask, MultiSourceHolder and PlayerApi. These names describe nothing about ad loading, so the code is hard to read. Rename them so each type's name states its role, without changing behavior.

BannerAdLoader declares that it implements ImageBitmap<BannerAd>, and in both branches of the compactPipelineFlag check it builds a DeferredTask, sets its context and requestSpec, and wraps it in a RequestModule. The same misleading interface name appears on RewardedAdLoader, OverlayLauncher, AdLoader and AdRequestLoader. Worse, one name covers several different contracts: a single-type ad-unit loader, a two-type component loader, and an untyped overlay presenter. I give each role its own name. Banner and rewarded loaders implement AdUnitLoader. AdLoader and AdRequestLoader implement ComponentLoader. OverlayLauncher implements OverlayPresenter. MultiSourceHolder becomes LoadParams, PlayerApi becomes ComponentMaker, and the banner request task becomes BannerRequestTask.

This is a pure rename, so each branch keeps setting the same fields in the same order. Every reference across the project has to move together, including declarations and anything that still uses the old names. Those old names probably still need a sweep. A compile of the whole project is the main check. Existing banner load tests should pass unchanged under both flag values.